The class that wraps an end-turn or turn action in app.game.flow is called TurnActionCoroutine. That is misleading, because it is not a coroutine. It is a move request with a kind, passed to move or sendMove the same way DevelopRequest is. Name it for what it does so that callers and tests read clearly.

TurnActionCoroutine is a plain class implementing suspend (String, String) -> MoveResp, and its invoke calls turnAction(kind, token, gameId). Callers never launch it as a job. They pass it to sendMove in GameActionHandler and ResetAction, and to move in the match tests, right next to DevelopRequest. The "Coroutine" suffix is wrong here and makes it look like JoinRoomCoroutine, which really is run. I am renaming it to TurnActionRequest to match DevelopRequest. I am keeping the odd constructor shape (arity, completion, kind) as it is, because changing the signature would widen the change for no gain. It is unclear why arity and completion exist at all.

This is a pure rename, so every import and constructor call has to follow. That means the Java handlers, MatchFlowsTest, and this screen test, where the call is b.move(TurnActionRequest(3, null, 0)) followed by waiting for yourTurn to flip. Other misnamed flow classes are being renamed alongside. The existing tests stay the check: after the move, the turn passes and the other side sees the update.